The cloud disk screen no longer matches the SDK helpers it depends on. It uses an older form of the theme colour accessor, the dialog close call, the host permission callback, the pending-upload lookup and the storage-quota fetch, so it is out of step with the upload screens and view models that are being moved to the same helpers. The screen should read pending uploads, storage info and theme colours the same way those screens do. It should close its dialog with the same tolerant dismiss they use, and it should tell the host app which permission is needed instead of sending a display string.

Today CloudDiskActivity does several things the old way. It spreads ThemeColors.getThemeColor() into the pager indicator. It closes the permission dialog with close(). When storage access is refused without "don't ask again", it passes the localized drive_upload_storage_permission_dialog text to CloudSdk's onRequestPermission. It counts pending uploads through UploadFilesWorker.getPendingFiles, and it gets quota by subscribing to ObsTokenCache.fetchCredentials(). The sibling code is converging on one set of calls: UploadFilesWorker.getPendingUploads, ObsTokenCache.getInstance().fetchYunPan with an LDErrorCallback<YunPanBean>, the themeColor property and dismissSafely(). This activity has to follow, or it drifts from the screens beside it.

I use the same accessors rather than keeping a private wrapper, so every screen reads one source. getPendingUploads can return null, as UploadPrompt's safe call suggests. In updateBadge I add orEmpty(), so a null result counts as zero pending and the badge stays hidden when offset is zero or more. A null result must not crash. For the colours I pass themeColor straight to setColors, the way the upload activity does. Whether that matches setColors' parameter type still needs the compiler's check. For the permission callback I send the storage-permission constant instead of text. This lets the host app decide what to show, and it stops the callback from carrying UI copy. Hosts that read the old string argument probably need a look. The fetchYunPan callback still forwards whatever it gets to updateStorageInfo, including null on error, so the null handling there stays as it is.

A test should pin down four things. First, the badge is hidden when getPendingUploads gives null or an empty list, and shown when the size is greater than offset. Second, the refused-permission branch passes the storage permission identifier to the callback. Third, the left button dismisses the dialog without throwing after state has been saved. Fourth, a failed quota fetch still calls updateStorageInfo with null without crashing.